The time records page works, but its names mislead anyone reading it. The rounding helper and its local variables talk about tenths, seconds and milliseconds, yet the arithmetic treats the stored time as nanoseconds and turns it into whole milliseconds. The trailing comment on the boolean passed to each record row also uses an outdated name. Please make the names and comments match what the values really are, with no change to what users see.

Right now loadRecords reads each slot with prefs.getTime into a variable called milliseconds and passes it to roundTenths. That helper divides by 100,000 to get a "tenths" digit and by 1,000,000 to get a value it calls seconds. If the tenths digit is 5 or more it rounds up. The caller then divides the result by 1000.0 and appends "s". By that arithmetic the stored value has to be nanoseconds and the helper's result is milliseconds. The names are each off by a unit, which invites someone to "fix" the math wrongly. The likely writer of these times in prefs is worth a glance to confirm the unit, but the display code already fixes it by its own logic.

I'll rename the helper to roundToMillis, its parameter to nanoseconds and its inner result to millis. In loadRecords the local variable becomes nanoseconds. The -1 sentinel check, the division by 1000.0 and the rounding rule stay exactly as they are, so output doesn't move. I'll also relabel the comment on the false argument as showingScore. The constructor parameter should be checked to confirm that name fits. This is part of a wider tidy-up alongside the companion records fragment. A test should pin that 2,550,000 yields 3 and 2,449,999 yields 2, that 3 renders as "0.003s", and that an unused slot still shows "-".